HomeFragment crashes when a home-page network request answers after the fragment's views are gone, for example when the user leaves the home tab before the data arrives. The late success or failure callback still touches refreshLayout and the lists. The callbacks should handle a late answer quietly, so that leaving the screen mid-load does not crash the app.

Both loaders in HomeFragment, the home model and the home address model, hand their callbacks a context and data. Today each Success calls hideProgressDialog and then goes straight to refreshLayout.finishRefresh and the list and adapter updates. Each Failure calls refreshLayout.finishRefresh without a check. When the views have been unbound, refreshLayout is probably null, and that call throws. The comment I'm adding says the views are unbound together with refreshLayout, so a null refreshLayout is my signal that the views are gone.

In Success I still store homeModel and homeAddressModel and hide the progress dialog. Then I return early when refreshLayout is null, skipping the finishRefresh call and every list and adapter change. In Failure I only wrap finishRefresh in a null check. The same pattern goes into other screens that share this problem, and there I also roll back pageIndex when a load-more fails. A test should let each callback fire after the views are unbound and confirm that nothing throws. It should also confirm that the normal path still ends the refresh and fills the lists in place.